On the scheme description screen, the enrol button is greyed out and disabled after any reply from the server, including an error reply. If enrolment fails on the server, the user cannot retry from that screen, and they get a meaningless toast or none at all. A network failure only hides the spinner and shows nothing. A scheme with no sections also needs to be handled without trouble. The button should lock only after a successful enrolment. Error replies and network failures should show a message the user can read.

Today, in onCreate, listSections is assigned straight from pojo_gov.getSections(). A scheme with no sections therefore replaces the list with null, and any later use of listSections fails. In the enrolment callback, onResponse disables btn_renew_now and sets its alpha to 0.6 before it reads the body. On a non-2xx status the body is null, so response.body().getMessage() throws. The catch block handles the exception, but the button is already locked. onFailure only hides pb and logs t.getMessage(), so the user sees no feedback.

The cause is that onResponse treats every HTTP answer as success. I check response.isSuccessful() first. Only then do I disable the button, dim it, and show the body's message. Otherwise the button stays enabled and I show the server's error text through Util.errorMessage(response), the helper the sibling activities use for the same case. This file probably needs the Util import, as the others do, so I still need to check that. I choose this over keeping the catch as the error path, because relying on an NPE produces an exception string instead of the server's message. In onFailure I add a toast with t.getMessage(). For sections, I assign the list only when getSections() is non-null, so the empty initial list stays in place.

The Camp, Insurance and DocSupport screens get the same treatment, so the behaviour matches across them. A test should pin down three things. A 2xx reply disables and dims the button and shows the body message. A non-2xx reply leaves the button enabled and shows the error message. A transport failure shows a toast. A further check should confirm that a scheme with null sections opens without error and keeps an empty list.